On the ally (盟友) list screen, a successful response with zero items does not update anything. The count, shop name, avatar and list keep whatever the previous query showed. A user who re-sorts or refreshes and gets back an empty result still sees the old allies and the old number, which is misleading. On any "success" response, the screen should show the real count (for example "盟友人数共 0 人") and the shop name, and the list should be empty. The second ally fragment has the same problem.

Right now the success branch in Fragment1_ally wraps all its UI work in a check that `getItems().size() > 0`. That work sets `fragment1_ally_num`, loads the photo into `fragment1_ally_image`, sets `fragment1_ally_name`, rebuilds `data` and installs a new `Fragment1_allyAdapter` with `searchType`. There is no else branch. An empty but successful result therefore leaves the old adapter, name and count in place. The progress bar is hidden and the ListView is made visible before that check, so the user sees the stale list as if it were the new answer.

The simplest fix is to drop the size guard and let the success path run for any item count. Nothing in that block needs a non-empty list. The count string comes straight from `size()`, the loop simply runs zero times, and an adapter over an empty `data` list clears the ListView. I'm choosing this over adding an else branch that clears fields by hand, because that would duplicate the reset logic and could drift from the normal path. One thing I can't settle from this code is whether `getName()` is still filled in when there are no items; the empty case sets the shop name from it, so the backend needs checking. A null `getItems()` would also throw here. It was already unguarded before, and the surrounding try/catch probably swallows it, but that is worth a look too.

Fragment2_ally has the same guard around the same block and needs the identical change. A test should return a "success" response with an empty items list after a non-empty one. It should then check that the count text reads "盟友人数共 0 人" and that the adapter has zero rows. A second test should confirm that non-empty results still render as they do now.